When the share chooser list is backed out of or closed by tapping outside it, the share activity stays open behind it with nothing to show. This is most visible when no app can take the content and the list is empty. Cancelling the list should finish the share activity too.

Today `RGSocialShareManager` builds the `select` dialog, sets its window animation and shows it. Nothing reacts when it is cancelled. Back or an outside tap dismisses the dialog, but the host activity stays alive and empty, and the user has to back out a second time.

This matters more now, because `SocialClass` will show an empty chooser when the single resolver is not in `pkgToInclude`. Before, it swallowed an exception. I'll attach a cancel listener that finishes the context as an `Activity`. I'm using a cancel listener rather than a dismiss listener because I only want the back and outside-tap paths; a dismiss listener would probably also fire when the list closes after a pick. The cast assumes the context is always an activity, which still needs a check at the call sites.

The test should start `RGSocialShareActivity` with text no app accepts, so the list is empty. It then cancels the latest alert dialog and asserts `isFinishing()`. The cancel callback is posted through a message, so the test has to idle the main looper before the assertion, which means importing `Looper`.